The mini player presenter no longer compiles against the classes it uses. Its calls to the view, the playback controller, the Ivi statistics singleton and the play-buttons and progress presenters are written in shapes that no longer match how those classes are declared: view getters, the controller's context and play-buttons setters, a view type that is no longer generic, and the type arguments passed to `onCreate`. The TV player fragments and the progress view have similar mismatches. I want the module building again, with the mini player behaving exactly as before: playback, keep-screen-on, Ivi statistics and surface handling.

The presenter creates the playback controller (native below SDK 16, Exo otherwise). It wires the surface texture listener in `attachView` and clears it in `detachView` before the controller is released. It builds the cast icons, play buttons and playback progress presenters from views that hang off `view?.getRoot()`. It also toggles `keepScreenOn` from the playback state and pauses or resumes Ivi statistics on buffering. The logic is fine. What breaks the build is how the code reaches into its collaborators.

Several of those collaborators probably have different declarations now. `PlayButtonsView` no longer takes a type parameter, so `PlayButtonsView<*>` is an error. `PlayButtonsPresenter.onCreate` and `PlaybackProgressPresenter.onCreate` declare no type parameter, so the explicit type arguments only match once they declare `<T>`. `IviStatisticController` has to be reached through `INSTANCE`, so it is probably a plain class holding a static singleton field, not a Kotlin object. On the controller, assigning `context` and `playButtonsPresenter` as properties does not resolve cleanly, probably because there is no matching getter, so I call `setContext` and `setPlayButtonsPresenter` explicitly. For the view interface I switch to property syntax (`root`, `seekBar`, `textureView`, `context`), which is the idiomatic way to read Java-style getters from Kotlin and keeps the file consistent.

I could suppress or cast around each mismatch. That would leave the call sites inconsistent and hide real type errors. Matching each call to the current declaration is smaller and keeps the compiler checking things. I keep `PlayButtonsPresenter<PlayButtonsView>` as the presenter's type argument because the presenter class itself is still generic in `V`. The cast `playButtonsPresenter as PlayButtonsPresenter<*>` stays as it is, because the field is nullable.

The nullability chains have to stay exactly as they are. `view?.root` still feeds the view holders, which may receive null, as they do today. `keepScreenOn` stays true for states 0 and 2 and false otherwise. `miniPlayerBaseView?.textureView?.setSurfaceTextureListener(null)` still runs before `super.detachView`. The Ivi conditions are unchanged: pause only when `playbackState == 2`, and resume only when `isPlayWhenReady` is also true. `setContext(context)` may pass null, because `context` comes from a weak reference that `detachView` clears. The setter needs a look to confirm it accepts null the way the old property assignment did.

Other files need the same treatment. In the TV fragments, free-standing `setVisibleOrGone(view, flag)` becomes the extension call on the view. `presenter.setPlayerModel(...)` and the subscription flag become property access. `presenter.showedPosition` becomes `getShowedPosition()`. `presenter.entity` needs an explicit cast to `ChannelVideoItemEntity?`. `programId` is read as a property. `PlaybackProgressView` reaches `Feedback` through `INSTANCE`. There are probably more call sites elsewhere, and the compiler will list them.

Since behavior should not change, a test should check the observable effects rather than the syntax. Playback states 0 and 2 set `keepScreenOn` on the root to true, and other states set it to false. Ivi pause fires on buffering start only in state 2, and resume fires only when play-when-ready is also set. After `detachView`, the texture view has no surface listener. After `onResume`, the controller holds the current context and persistent state. A compile of the whole module is the first check.